The camera search flow in SearchVTUFragment still passes the old domain-model camera and VTU-detail types when it opens the assign-camera page. The rest of the camera flow now works on the shared network-layer camera model and on RevealDevice. This fragment needs to follow so the flow compiles and hands the same objects through every step.

SearchVTUFragment imports FMCamera and FMVTUDetail from the domain model package. navigateToAssignCameraPage takes an FMVTUDetail and passes it to AssignCameraFragment.newInstance together with viewModel.getCamera().getValue(). The neighbouring fragments and view models in the camera flow are moving to RevealDevice and the FMCamera in models.networkModel. AlignCameraFragment and CompleteAlignmentFragment already take those types in newInstance and setArguments. If this fragment keeps the old types, its arguments no longer match what the next screen expects. So I swap the two imports and change the parameter type of navigateToAssignCameraPage to RevealDevice. The body stays as it is, including the deliberate use of the view model's camera rather than the fmCamera argument.

I still need to check that AssignCameraFragment.newInstance accepts the new FMCamera and RevealDevice. I also need to check that the view model's getCamera() LiveData and whatever calls navigateToAssignCameraPage now produce RevealDevice. Those objects are wrapped with Parcels elsewhere in the flow, so RevealDevice probably has to be parcelable. A test should confirm that a VTU chosen in search reaches the assign-camera arguments intact, along with the camera changes made during the search.